The hand-maintained data binding classes, MainFragmentBinding among them, call into ViewDataBinding through opaque short names. Examples are a field typed ViewDataBinding. g_2, constructors taking a.k.e_2, and calls such as w(...), F(root), t() and B(). Overrides are named j(), s(), t() and x(...). These names do not line up with the androidx data binding API, so readers cannot tell what each method does. The classes also break as soon as they are built against the real library. I want these bindings expressed in terms of the standard androidx.databinding API, with behaviour kept exactly as it is.

Today MainFragmentBinding builds itself through ViewDataBinding.w(bindingComponent, view, 7, sIncludes, sViewsWithIds). It then passes bindings[3], [5], [2], [1], [4] and [6] to the BannerListBinding superclass and tags mboundView0. Finally it calls F(root) and t(). Its overrides j(), s(), t() and x() manage a single dirty bit. t() sets mDirtyFlags to 0x1 and calls B(). s() reports whether the flags are non-zero. j() clears the flags, and x() returns false. Going by their bodies and call sites, each short name maps to a known ViewDataBinding member. g_2 matches IncludedLayouts, a.k.e_2 matches DataBindingComponent, and w matches mapBindings. F matches setRootTag and B matches requestRebind. Among the overrides, j is executeBindings, s is hasPendingBindings, t is invalidateAll and x is onFieldChange.

So the fix is a pure rename to those androidx names. I will not add adapter shims that keep the short names and forward to the real API. That would leave two vocabularies in the code, and the overrides would not override anything in the real base class. Even the "ViewDataBinding. g_2" declaration, with its stray space, only makes sense once it becomes ViewDataBinding.IncludedLayouts. I will fully qualify androidx.databinding.DataBindingComponent in the constructor signatures so the import list does not need to change.

None of the logic changes. The bindings-array indices, the count of 7, the 0x1 flag value, the synchronized blocks, and the false result of onFieldChange all stay as they are. The only comment that needs touching is the one in invalidateAll that refers to s(); it should name hasPendingBindings() instead. The same rename is needed in the sibling bindings: ConfirmListBinding, TabContainerBinding and NoticeItemBinding2. In NoticeItemBinding2, a(3) also becomes notifyPropertyChanged(3), and a.k.i.a_2.b becomes TextViewBindingAdapter.setText. Other files probably follow the same pattern and still need a look. The superclasses such as BannerListBinding also need a check, to confirm their constructors accept a DataBindingComponent.

A test should inflate the main fragment layout through this binding and check that each superclass field holds the view at its expected id. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() it should return true again.